Call events sent from the Telecom connection (answer, audio session activated, mute changes, audio route changes) build their payloads through helpers with unclear names, such as g95, tf2 and MapBuilders, that do not belong to any library the module depends on. The connection class should build these payloads with the standard Kotlin collections, like the rest of the module. That way it compiles against the real dependencies and the event shapes can be read. JS listeners must receive exactly the same keys and values as before.

Today `CallConnection` reads `CallKitIntegrationModule.instance` before each event. It sends `onAnswerCall` with a one-entry map built by `g95.b` from a `callUUID` pair, and `onAudioSessionActivated` with `tf2.b`, which is apparently an empty map. It also sends `onSetMuted` and `onAudioRouteChanged` with two-pair maps built by `MapBuilders.ofPairs`. I can't tell what those helpers do beyond their call sites, and nothing in the project's dependencies provides them. The sibling files are moving off the same kind of helpers onto `kotlin.collections.MapsKt`, `CollectionsKt` and `Intrinsics`, with `instance` typed as the expo `Module`. So the right fix is to use `MapsKt.mapOf` and `MapsKt.emptyMap` here too, rather than write a local map helper.

The payload contract must not move. The keys stay `callUUID`, `muted` and `route`. `muted` stays a Boolean, and the audio-activated event stays an empty map. The existing `Pair[]` arrays can go straight into the vararg `mapOf`, so that part needs no restructuring. The null checks on the module stay as they are, so events are still dropped while no module instance exists. I should still check that nothing else in this file, or in files not yet touched, uses these helpers. A test should cover four things: the exact map each event emits, an empty map on answer for the audio event, the two-key maps for mute and route, and no send and no crash when `instance` is null.